The login screen no longer lines up with the rest of the app. It still relies on the older RxJava and RxBinding generations and on a third-party activity-result library. It calls view-model, preference and routing methods by names that have since changed, and it builds its preference stores itself instead of taking the app's shared ones. When the device is offline, coming back from the no-connection screen relaunches the whole login activity instead of retrying the sign-in. A social sign-in that yields an api key never completes the way an email login does. Login should build, retry in place and finish every sign-in path the same way.

Right now the fragment inflates its form through the old constraint-form binding and wires the email and password fields with rxbinding3 and RxJava 2 schedulers. It also imports addTo from the RxJava 3 Kotlin extensions, so it mixes two Rx generations. The view model it talks to has moved on. It now returns RxJava 3 Single, Completable and Observable types and exposes `language` and `direction` as LiveData properties. It uses `setDirection`, `registerDevice` and `eventFlow` where the fragment still calls `setScrollDirection`, `sendDeviceInfo`, `getLanguage()`, `scrollDirection()` and `messages()`. Against that API the fragment cannot compile, so the first job is to move it to RxJava 3, rxbinding4 and the current names. I also need to switch to `saveString`, `navigateToHome`, `registerPushToken` and `getNameId()`, and read `activity.binding` as a property now that LoginActivity exposes it that way.

The preference objects are built with bare constructors, which gives this fragment its own copies. I'll take UserPreferences, DismissPreferences and FilePreferences from the components on `App.instance`, so the fragment shares the instances the rest of the app uses. Two calls have unclear names: the one that records the user id and the one that logs device-info success. I'll replace them with `Firebase.crashlytics.setCustomKey("user_id", …)` and `Timber.d`, the same swap DeviceInfoErrorLogger is getting. The crash key is still set only when userId is non-null, and a null userId still saves the apiKey and completes login.

The offline path is the behavioural change. Today the error handler checks `NetworkUtils.isOnline` and, when offline, starts NoConnectionActivity through RxActivityResult. It then starts a fresh LoginActivity on whatever comes back, so the user lands on a new screen and has to type everything again. One option is to keep restarting the activity with the new API. Re-sending the same login with the current form values is better, and only when the no-connection screen returns OK. I'll register an activity-result launcher as a field, so it exists before the fragment reaches CREATED, which registration requires. I'll put the handling in a small action class, LoginSubmitAction, that reads the form and calls a new `submitLogin(params)`. A cancelled result should do nothing. `submitLogin` copies the map into a HashMap, because `login` and the view model still take that type.

The event flow carries more than error strings now, so a bare `showError` collector is not enough. I'll hand `collectLatest` a LoginStateHandler that dispatches back into the fragment. To finish a social or post-registration sign-in I'll add `onAuthenticated(apiKey, userId)`. It goes through `saveSession` when an api key is present and otherwise shows `R.string.error_could_not_login`. Because these helpers live outside the class, `binding` and `showError` become internal instead of private.

Beyond this file, the binding has to become LoginFormBinding, with the same view names the fragment already uses: etEmail, etPassword, tilEmail, tilPassword, tvLanguage and loginContainer. LoginActivity is moving to the real NavController, ActivityResultContracts and `sendSocialToken`. The two new helper classes have to exist in this package, and the build needs the rxbinding4, RxJava 3 and Timber dependencies. The rx_activity_result2 dependency can then probably go, but I still need to check whether anything else uses it.

Tests should check four things. First, when login fails offline, the app launches NoConnectionActivity and does not start a new LoginActivity. Second, a RESULT_OK from that screen re-submits login with the current email and password, and a cancel does not. Third, `onAuthenticated` with a null key shows the could-not-login message, and with a key it saves the session and sets the crash key only for a non-null userId. Fourth, the scroll helpers reset the direction to null after scrolling, so the same direction can fire again.